The code-verification screen (SendCodeFragment) and the other login screens use placeholder names for parameters and locals: str, str2, z, view2. Callbacks such as onVerifyCodeSuccess, onVerifyCodeFail, onCheckAccountExistFail, the input listener's onComplete and onHiddenChanged take parameters that say nothing about what they carry. That makes the login flow hard to read and review. The placeholders should be replaced with descriptive names, consistently across the login screens, while leaving behaviour exactly as it is.

In this fragment the LoginContract-style callbacks are mostly empty bodies whose parameters are called str and str2. onHiddenChanged takes a boolean z. It checks z twice: once to clear the VCodeInputView code, and again to stop the presenters. The cached-view lookup calls getView() into a local named view2 before calling findViewById. None of these names says what the value means, so a reader has to infer it from context or from the interface.

I'm renaming only and touching no logic. In onVerifyCodeSuccess the two strings become phoneNumber and code. The failure callbacks take errorMsg. The input listener's onComplete receives the entered code. onHiddenChanged takes hidden, matching the framework's meaning, and view2 becomes rootView. I'm keeping the two separate if (hidden) blocks instead of merging them. Merging would be a structural edit, and this pass should stay a pure rename so review is trivial. The sibling fragments, LoginByPasswordFragment and LoginByCodeFragment, get the same names for the same interface methods, so the screens read alike. AuthState and AccountLoginReporter get matching parameter names as well. Java parameter names are not part of the override signature, so nothing else has to change for this to compile.

The risk is shadowing or a missed reference inside a body. For example, the new onComplete parameter might collide with a local, or a leftover z might still be read somewhere. Compiling catches most of that. Behaviour should be identical, so no new test is really needed. If any exist, the current tests for hide/show should still pass: the code is cleared and the presenters stop on hide, and a full code still enables the send button.